When creating a prepared or callable statement fails partway, for example while configuring it after it was created, the handler throws the converted exception but leaves the statement open. It should release any statement it created before propagating the error, so failures don't leak JDBC resources.

In createStatement, the statement is declared inside the try block. It is filled by conn.prepareCall when isCallable is set, and otherwise presumably by a prepare call. Further setup follows before the return. If an SQLException happens after the statement exists, the catch converts it through SQLExceptionHelper.convertSQLException and rethrows. Nothing closes the statement, and since it is local, the caller never gets a reference to it. The connection belongs to the session and must stay open, so only the statement should be cleaned up.

I'll move the declaration above the try and initialize it to null so the catch can see it. In the catch I'll close it with CloseUtil.close when it is non-null, before converting. The null check covers the case where prepareCall or prepare itself throws. I expect CloseUtil.close swallows close errors, but that needs a look, because an exception thrown from close would hide the original one. A test should make a setup step throw after the statement is created and check two things: that close was called, and that the original converted exception still reaches the caller.